The player engine's audio focus handling relies on a class with an unclear name from an unrelated ads package, using single-letter members. Different callers also use different method names for the same focus update. Release and stop paths are hard to read and maintain. Audio focus should be handled by a clearly named component in the player package, with descriptive members, and every caller should use the same names.

Today the release path in AudioPlayerViewModel takes engine.focusManager as an `oD` from an ads internal package. It sets the field `e` to null and then calls `a()`. The stop path calls `c(1, getPlayWhenReady())` before `stopWithError(null)`. PlayMenuClickHandler does the same update through a method called `update`. So the one operation already goes by two names, and none of them say what they do. I want a focus manager type in the player package, with `e` named `playerControl`, `a()` named `release()`, and the focus update called `updateAudioFocus` everywhere. A comment or a thin wrapper around `oD` would keep the unclear type as the real dependency, so I would rather change the engine's field type. The engine and any other holders of `focusManager` still need a look, and the ads import goes away here.

Behaviour must not change. On release, the player control is cleared before focus is released, and both happen before `internalPlayer.release()` is checked. On stop, focus is updated with state 1 and the current play-when-ready flag before the engine stops. Tests should pin down that order on both paths and confirm that the two stop callers now go through the same method.